The network helper has two names for the online check and four names for the same "No Internet Connection" dialog. Each screen calls whichever name it happened to pick, so usage is inconsistent. I want one name for the check and one for the message, used the same way on every screen.

Right now NetworkChecker has isConnected, which does the real ConnectivityManager lookup, and isOnline, which only forwards to it. On the dialog side, showNoInternet builds the AlertDialog, and showNoConnection, showNoConnectionDialog and showOfflineMessage all just call it. The zone activities mix these names freely. For example, WatchVideo_Zone and Splesh_Zone use showNoInternet, while GreatVideo_Zone, LuckySpin_Zone and Login_Zone use showNoConnection. Nothing behaves differently. The problem is only the duplicate names.

I'm keeping isOnline and showOfflineMessage because they describe the intent. Their bodies take over the real logic, and the other four methods go away. I'm not keeping the old names as deprecated forwarders, because that would leave the same clutter in place. So every caller has to be updated: the video, gift, spin, profile, login, splash and gift-card screens. Other callers may exist, so I still need to search the project for them.

The dialog text and the null-network check stay exactly as they are. A test should confirm that isOnline returns false when there is no active network and true when the network is connected.